The PageInfo object that carries analytics data from the game SDK to the platform reporter has web-page field names: pageName, pageUrl, referrer, title, timestamp. They actually hold the game user id, server id, platform user id, registration time and tutorial step. Because of this, every mapping such as putting pageUrl into "user_id" reads like a bug and is easy to get wrong when someone adds an event. The fields should be named for what they carry, with the values reported to the platform unchanged.

Right now EventReporter reads values out of PageInfo under misleading names. The registration report sends timestamp as "user_id", pageUrl as "game_user_id", title as "game_server_id" and referrer as "regist_time". The login and tutorial reports send pageUrl as "user_id" and title as "zid", and the tutorial report also sends pageName as "step". On the producer side, AnalyticsCyroza fills the same fields from game_user_id, server_id, platform_user_id, timestamp, and step or num_items. So the data is correct, but nothing in the names says so.

I'll rename the five fields in ResultListener.PageInfo to step, gameUserId, registTime, serverId and userId. I'll keep the class and its shape as they are. I could add a new class or a separate class per event, but that would touch the reportEvent signature. Since PageInfo is a public nested class, every reader and writer has to change together. Inside EventReporter that means the registration, login and tutorial reports, and in AnalyticsCyroza the heartbeat, login and tutorial paths. Any other place in the project that still uses the old names should fail to compile, so a full build will find them. Code outside the project that sets these public fields would break too, so that still needs a look.

Behavior must stay the same, and a test should pin that down. Each tracked params map should hold the same keys with the same values as before. In the tutorial path, a non-empty num_items must still take priority over step. The registTime fallback must still send an empty string when timestamp is absent. The login timestamp must stay whole seconds computed from System.currentTimeMillis.